When the push-notification module registration or update finishes, whether it succeeds or fails, the loading indicator stays on screen. The user is left looking at a spinner that never goes away. The loading state should be dismissed as soon as each of these requests completes, on success or on error.

There are two subscriber classes near the push-notification handling in CommonPresenterImp. The first one's onError prints the stack trace and calls checkPushNotificationModuleAgain. Its onNext logs the Boolean result and retries when it is false. The second subscriber only logs in both callbacks. Neither of them calls mView.hideLoading. The loading shown before these requests probably starts elsewhere in the presenter, and that should be checked. As things stand, nothing on these paths ever dismisses it.

I will call mView.hideLoading at the top of both onError and onNext in each subscriber. I could put it in onCompleted instead, but onCompleted does not run after an error. Putting it in both terminal paths covers every outcome. In the first subscriber, a retry through checkPushNotificationModuleAgain runs after the hide. If that retry shows loading again, the cycle should still close properly, though that is worth confirming. A test should verify that hideLoading is called once on success, on false, and on error, for both subscribers.